The code that listens for speech-recognition broadcasts sits in a view-model helper object, yet it only works with the in-call command manager's context and logger. It should live with InCallCommandManager so speech handling is owned in one place, behaving exactly as before.

Today `observeSpeechEvents` in `InternetViewModel1` takes a `ProducerScope<Intent>` and an `InCallCommandManager`. It builds a `BroadcastReceiver` that forwards each intent with `trySend`. It logs "Initiating ASR broadcast receiver" through `InCallCommandManager.log`. It registers the receiver on `manager.activityContext` for the action "com.dorritix.wearhf.intent.action.SPEECH_EVENT", with a third `true` argument whose exact meaning still needs a look. Then it unregisters the receiver in `awaitClose`. Apart from the producer, every dependency it touches belongs to the manager, so the manager parameter is the only thing holding it in the view-model object. Moving it onto `InCallCommandManager` drops that parameter and keeps its context and logging together. I leave a short comment where the function was, so readers can find where it went.

The body should move unchanged: the same action, the same flag, and the same unregister on close. Callers in other files that call `InternetViewModel1.observeSpeechEvents(producer, manager)` need updating to call it on the manager, probably from a `callbackFlow` or `channelFlow`. A test should check three things: the receiver is registered for that action, incoming intents reach the channel, and the receiver is unregistered when the flow's collector is cancelled.